SSLSocketConnection opens two raw resources, the grpc_cert PKCS12 keystore and the godee_ca certificate, and never closes them. Each connection setup leaks open streams. Both streams should be closed once they have been read, including when reading them fails.

Right now SSLSocketConnection opens keyInput with openRawResource(R.raw.grpc_cert) and hands it to keyStore.load. In the CA getter it opens caInput from R.raw.godee_ca and passes it to certificateFactory.generateCertificate. Neither stream is ever closed. If load or generateCertificate throws on a bad password or a malformed certificate, the stream is abandoned as well. These paths probably run on every connection setup, so the leaked file descriptors add up.

I'll wrap each read in Kotlin's use. It closes the stream on both normal exit and exception, and it stays shorter than try/finally. In the CA case, use returns the generated Certificate, so the cast to X509Certificate stays outside the block and behaves as it does today. I'll leave the local vals in place rather than inline openRawResource. It's probably worth checking other call sites that open raw resources for the same leak. A test should confirm that a wrapped stream reports closed after the keystore and CA load, including when parsing throws.